SwitchAdapter's onSuccess hands its result to a helper in the Stripe ML core library, InterpreterInitializerImpl, instead of calling the ActionDispatcher it already holds. This ties an unrelated screen callback to a third-party internal helper. Success results should go straight to the dispatcher, and the file should no longer depend on that library.

Right now onSuccess casts target to ActionDispatcher and passes it, along with the result, to InterpreterInitializerImpl.b. The name gives no hint of what it does, and it is a library internal. What the callback needs is plainly to invoke the dispatcher with the result. ActionDispatcher is itself a (Any?) -> Any? function, so calling it directly is enough, and the Stripe import can go.

I keep the cast, because the comment says target must always be an ActionDispatcher and kind is ignored here, so a wrong target still fails fast. The same helper is used elsewhere. ActionDispatcher's case 10 calls InterpreterInitializerImpl.c on a () -> Unit payload, and that becomes a direct this() call. Other callers of InterpreterInitializerImpl probably need a look too. A test should check that onSuccess forwards the exact result, including null, to the dispatcher's invoke.